The test class SellJobsTest is hard to read. Its product-editing test refers to the view pager through the fully qualified name android.support.v4.view.ViewPager in three separate casts. Also, the AlertDialog and Dialog imports sit out of order among the android imports. Please tidy this up so the test reads like the rest of the code: short class names in the body and an import block in consistent order. The test's behaviour and assertions must not change. This is a readability cleanup only.

Right now the test that edits a product casts mine.findViewById(R.id.view_pager) to android.support.v4.view.ViewPager three times. It does this once to switch to item 1, once to switch back to item 0 before saving in AddProductNewActivity, and once to check that getCurrentItem() is 1 after receiveResult. Spelling out the whole package each time makes the long test harder to scan. The android.app.AlertDialog and android.app.Dialog imports also sit after android.view.ViewGroup, when they belong with android.app.Activity.

I'll add a normal import for android.support.v4.view.ViewPager, placed after android.os.Looper so the android block stays sorted. Then I'll use the simple ViewPager name in all three casts. I'll also move the two dialog imports up next to Activity. I could add a local variable holding the pager instead, but the test deliberately calls findViewById again after the activity round trip. Keeping each call inline avoids any doubt about holding a stale view reference, and it keeps the change purely cosmetic.

I should check that nothing else the file imports has the simple name ViewPager, such as an androidx or custom pager class. If something did, the new import would clash or quietly point the casts at the wrong class. No other file needs to change. No new test is needed either. The existing assertions already cover the behaviour: after the edit, the product name is "牛腱子", the status is 5, and the pager returns to item 1. They should pass exactly as before, and the class should still compile.